When a follower scans the QR code of an invite activity (active type 28) but has no invite record for that activity, the WeChat callback fails with a null dereference instead of replying. The keyword reply configured on the activity's QR code should still be sent in that case, with the invite id treated as empty. Without this, scans from people who were never invited get no answer at all.

In ScanInfoMessage, the type 28 branch calls activeInviteService.getActiveInviteDetailEntity with the customer id and the activity's bind code, then calls getInviteId on the result in the same expression. The existing comment and the template map already allow for a null invite id and turn it into an empty string. But when the lookup finds no invite detail and returns null, the code fails before it gets to that fallback. customerDetailVo is also dereferenced with no check, so a scan by someone with no customer record would probably fail the same way.

I'll split the expression. If customerDetailVo is null, I skip the lookup. If the detail is null, the invite id is null. The existing fallback then turns that into an empty "inviteId" value and pushMessage runs as before. I'm choosing this over catching the exception or returning early because the code already means to send the keyword with an empty id. The only gap is that the null never reaches that point. The new local needs an import of ActiveInviteDetailEntity.

For the test, WeixinCallbackTest gets a case that seeds a type 28 activity that is currently active (from one day ago to one day ahead). It also seeds a text keyword and an active_qrcode row that ties a unique scene string to that keyword. It adds a dictionary row under type 28 too, which the activity lookup probably relies on. No invite detail is created for the logged-in test customer. The test sends a signed SCAN event with that scene and asserts that the reply contains the keyword's title and content, so the missing-invite path must reach the keyword reply rather than fail.